Timestamps picked up when collecting local changes come out wrong whenever the JVM is not running in UTC. A Timestamp's local wall-clock fields are relabelled as UTC, which shifts the moment by the zone offset. A Timestamp should be converted to the same instant, expressed in UTC, regardless of the JVM time zone.

Today extractDateTime handles a java.sql.Timestamp with ts.toLocalDateTime().atOffset(ZoneOffset.UTC). toLocalDateTime renders the Timestamp in the JVM default zone, and attaching UTC to those fields keeps the wall-clock reading, not the moment. The comment even says so: 10:00 local becomes 10:00Z. Under any non-UTC default zone the result is off by the zone offset, so change timestamps drift depending on where the process runs. The fix is ts.toInstant().atOffset(ZoneOffset.UTC), which keeps the point in time and only picks UTC as the way to write it. I also update the comment to match.

The OffsetDateTime branch returns the value unchanged. The string branch, which parses ISO_DATE_TIME, also stays as it is. Zone-specific behaviour, such as DST gaps in the local conversion, goes away because no local step remains. A test should set the default TimeZone to a non-UTC zone, build a Timestamp from a known Instant, and check that the result equals that Instant at offset UTC. It must restore the default zone afterwards. Callers or tests that relied on the old wall-clock reading probably need a look.